The `call()` method in `UrlFetchTask` is harder to read than it should be. It copies the URL field into a throwaway local named `str` before using it. It also holds the response body in a capitalized local, `LimitedBytes`, which reads like a type name. Please tidy these names so the fetch-and-decompress path reads plainly, with no change to what the task returns or throws.

Right now `call()` copies `this.url` into a local `str` that is used only once, to build the `URL` whose connection it opens. That local adds nothing, so I'll pass `this.url` straight into the `URL` constructor. I'll keep the `context` local because the rest of the method probably uses it. On a 200 response the body comes from `SubscriptionUtils.readLimitedBytes` into an array called `LimitedBytes`. If the content encoding is gzip, or the bytes begin with 31 and -117, the same array is reassigned with the inflated data, read again through the same bounded reader, and finally decoded as UTF-8. The capital letter makes the variable look like a class, so I'll rename it to `body` everywhere in that block.

This is a rename only, so behaviour has to stay exactly the same. The gzip test still requires a length greater than 2. The second pass still goes through `readLimitedBytes`. Non-200 codes still throw `HttpStatusException`. The existing comments stay as they are. Nothing else uses these locals, so no other file needs to change. Existing tests should pass unchanged. If there is no coverage, a useful check is that a plain body, a gzip body flagged by the header, and a gzip body detected only by its magic bytes each come back as the same UTF-8 string.